The settings, password and terms-of-use fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This unusual accessor appears wherever a fragment needs its activity: casting the host to OnFragmentInteraction in onCreate, reporting the screen name to AnalyticsManager, hiding the keyboard, checking whether a late network result still has an activity, and finishing or going back. We want every one of these fragments to use the ordinary activity accessor and keep behaving exactly as they do now, so the code stops depending on that unclear accessor and reads like any other Android fragment.

In ChangePasswordFragment, getLifecycleActivity() is used in six places. onCreate casts it to OnFragmentInteraction. onResume passes it to AnalyticsManager.setCurrentScreen with "SETTINGS-CHANGE-PASSWORD". The save button click and onPause pass it to CommonUtils.hideKeyboardFrom. The success and onChangePasswordFailed callbacks null-check it after hideProgressDialog(). It is unclear why this accessor is used instead of getActivity(). I probably want to drop it because the standard accessor is what the rest of the framework and the base classes expect, and a separate path is one more thing that could drift.

The fix is to call getActivity() at each site with nothing else changed. I am not wrapping it in a new BaseFragment helper, because that would just swap one nonstandard accessor for another. The null checks in the result callbacks matter most. They guard against results that arrive after the fragment has left its activity, and getActivity() returns null once the fragment is detached, so those early returns keep working. hideProgressDialog() still runs before the check in both callbacks, so the dialog closes either way. The cast in onCreate still throws ClassCastException if the host does not implement OnFragmentInteraction, as the comment says.

The same replacement has to happen in the sibling fragments: ChangeNameFragment, TermsOfUseNewSignUpFragment, ResetPasswordEmailSuccessFragment (including its instanceof SettingActivity check), RecoverPasswordFragment and TermsOfUseFragment (setResult, overridePendingTransition, finish). Other call sites probably exist too and still need a search. A test should check that a change-password result delivered after detach closes the dialog without a crash or toast, and that the analytics screen names are still reported on resume.